The dialogs and popup menus in the editor pager adapter are built with calls whose names are single letters, such as `a`, `b` and `c` on the dialog builder and on `PopupMenu`. You can't tell from the call what it does. The same letter means different things depending on its arguments, so the title call and the positive-button call look alike, and so do the message, negative-button and create calls. That makes the save prompt, the Save As dialog and the folder browser hard to read and risky to edit. Every call should use the descriptive name that says what it does. Behaviour stays exactly the same.

Right now every dialog in this adapter is assembled through one-letter builder calls, and I have to infer each one's role from its arguments. In the save prompt, `a(R.string.save_file)` sets the title and `b(R.string.save_file_msg)` the message. `a` with yes and `SaveChoiceListener` is the positive button, `b` with no and `DiscardChoiceListener` the negative, and `c` with cancel the neutral. The no-argument `b()` returns the `AlertDialog`, so it is the create step. The Save As dialog passes the inflated `saveas` layout to `b`, which makes that `b` the view setter. This overloading is the core problem: on the builder, `a` means five different things and `b` four.

The folder browser is where the ambiguity is sharpest. There, `a(String)` is the title taken from `fileList.getFileName()`, and `a(false)` is cancelable. `a(new BrowserKeyListener(...))` is the key listener. `a("/...", null)` is a button, but it cannot be the positive one, because `DirectoryOkListener` is already positive. `BrowserShowListener.onShow` then fetches `BUTTON_NEUTRAL` through `dialog.a(...)` and attaches `FolderMenuClickListener`. So that "/..." button has to be the neutral button, even though it uses the same letter as the positive one. If I name it wrong, the volumes menu never gets wired up. I map it to `setNeutralButton` and the lookup to `getButton(DialogInterface.BUTTON_NEUTRAL)`.

For the popup in `FolderMenuClickListener`, `pum.a()` returns something that supports `add(group, id, order, title)`, so it is `getMenu()`. `pum.c()` is the final call after the loop adds the volume entries, so it is `show()`. Other code in the project uses the same pair on a `PopupMenu`, which confirms the reading.

I could add a small helper that builds the common yes/no/cancel dialog, but that would introduce new structure and make the intent less direct. The goal here is legibility with zero behavioural change, so I call the standard builder and menu methods directly at each site. The ordering around them stays as it is. In Save As, the soft-input mode is set on the created dialog, then the show listener, then `show()`. In the browser, `fileList.setDialog(dialog)` still comes after `setOnShowListener` and before `show()`. The button roles must be preserved exactly: in the prompt, yes is positive, no is negative and cancel is neutral. In Save As, save is positive and cancel is negative. In the browser, select is positive, cancel is negative and "/..." is neutral.

The same renaming is needed beyond this file. `EditorFragment` uses letter names for lifecycle and pager callbacks: `E` for `onResume`, `b(int)` for `onPageSelected`, `a(int)` for `onPageScrollStateChanged`, `p()` for `getActivity()` and `c(int)` for `getString`. `TranslateActivity` builds dialogs with chained one-letter calls, including a single-choice list. `MActList` uses letter names on a popup menu, including one for gravity. There are probably more call sites elsewhere, so I should search for remaining single-letter calls on builders, popups and fragments and treat them the same way.

A test should pin down behaviour rather than names. The save prompt should show three buttons, with the save and discard listeners on positive and negative and a null listener on neutral. The Save As dialog should host the custom view and open with the keyboard visible. The folder browser should be non-cancelable, route key events to `BrowserKeyListener`, and show a popup when the neutral "/..." button is tapped. That popup should list one item per volume, with ids starting at 1100.